When a saved game is resumed, the NPC players' cards come back wrong: they are replaced with the user's own saved cards. Resuming should restore the NPC hands exactly as they were saved, so the game continues with the correct cards.

In GameLoadCallback, the resume path deserializes activity.savedUserCards into gameState.userCards. It then deserializes the same savedUserCards string into gameState.npcCards. Because of that, every resumed game gives the NPCs a copy of the user's hand. The NPC cards are presumably saved under the "json_npc_cards" preference key. The fix is to read npcCards from activity.prefs.getString("json_npc_cards", "") and keep the existing Gson builder and target class. I still need to check that the save side really writes that key and that an empty default is handled sensibly when nothing has been saved.

In SaveResumeTest, the existing resume test compares card sprite positions, userCards and money. I'll add an assertion that the resumed activity's gameState.npcCards equals the JSON stored under "json_npc_cards" in the first activity's prefs, parsed as a List. That pins the NPC cards to their saved form rather than the user's cards, which the current code would fail. It needs a java.util.List import.